GiftScreen's helper objects have names that hide their purpose. ContentCanvas only paints the gift screen's info header. CloseCommand2 and RefreshCommand are the alert dialogs for a missing phone number and for the gift result. Give them names that say what they do, so the gift flow is readable and safe to maintain.

GiftScreen builds its song-info overlay with ContentCanvas, kind 10003. It shows a CloseCommand2 alert when no recipient number has been entered, and a RefreshCommand alert carrying the gift outcome message. These names look generic and shared. In practice each one belongs only to this screen. The info overlay just delegates painting to the screen's paintInfo. The empty-number alert only pops itself when closed. The result alert pops itself and then rebuilds the menu with createMenu. I'm giving them screen-specific classes, GiftHeader, GiftNumberAlert and GiftResultAlert, and the same renaming is happening for SongInfoScreen, TrialListenScreen and the others.

Behaviour has to stay the same. The alerts ignore the type argument and always pass 2, which matches what GiftScreen already passes. The header always uses kind 10003. The name "songInfo" and the message texts stay unchanged. A test should check two things. Submitting with no number shows the error and returns to the form. A result message, for example the suspended-subscriber case, closes and then rebuilds the menu. The old classes probably still need checking for other callers before anything is dropped.